After swiping to another article in the article pager, leaving the app and coming back snaps the pager back to an earlier article. The pager should stay on the article the reader swiped to, and its page count should follow the latest data.

Right now `draw` calls `articleViewGroup.setCurrentItem(viewModel.articlePosition)` on every draw, not only on the first one. When the fragment is redrawn after the app comes back to the foreground, the view model's `articlePosition` is probably still the originally opened article. It has not tracked the reader's swipes, so the pager jumps back. The same method also hands `viewPagerAdapter.setData` a new list without notifying the adapter, so the page count the pager shows lags behind the data.

I'll move `setCurrentItem` into the first-draw branch, right after the offscreen page limit is set. That sets the initial position once and leaves the user's position alone on later draws. Trying to keep `articlePosition` in sync with every page change would be more invasive. I'll also call `notifyDataSetChanged` after `setData` and update both comments to match. The test should open an article, swipe to the third page (index 2), leave and return, and assert that `getCurrentItem()` is still 2.